Several shared names mislead readers. The table of hit counts that gate the second and third medal is called `baseColors`, as if it held colors. The font setup helpers are named `init` and `verify`, which hides that they load and then reload the fonts. The menu screen's language-change paths and its medal-thresholds display should read clearly at the call site.

In the menu screen, the two language-change paths call ClassVerifier.verify(getClass()) right before owner.initMenuFonts(). verify only calls init, and init builds the static Font array. The Class argument is never used. The scores panel prints Theme.baseColors[gameIndex][i] as hit counts next to texts[98 + i]. The pattern game and the options screen use the same rows of that table as the hit counts for medal levels 2 and 3. So the name "baseColors" is simply wrong, and "verify" hides the fact that fonts are rebuilt after the language changes and widths shift. I rename the table to medalThresholds and the helpers to loadFonts/reloadFonts. I keep the unused Class parameter so the call sites stay simple.

These are pure renames, so every reference has to move together, or the build breaks. That covers Game's startup call, the medal checks in the pattern game and options screen, and the other Theme tables (palettes, paletteIndices, levelOffsets, accentColors) renamed alongside. The table values and index order stay the same. A check only needs to confirm that the menu shows the same threshold numbers and that fonts still reload after a language switch.